PreferenceView reads its custom XML attributes by raw position in the styled-attribute array instead of by name. If the order or contents of the PreferenceView styleable change, attributes such as title, summary, or icon are silently read into the wrong fields. The view should read each attribute by its own styleable identity so layouts behave predictably.

Right now the constructor calls obtainStyledAttributes with R.styleable.PreferenceView and then pulls values with hardcoded positions 0 through 6: layout, title, summary, enabled, type, show-arrow, and icon. That only works if the styleable declares those attributes in exactly that order. The build tool may order styleable entries differently from the declaration, for example alphabetically. Also, any attribute added to the declaration can shift the positions. Either way, a string could land in the wrong field or a boolean could be read from a resource slot, with no error.

The fix is to use the generated R.styleable.PreferenceView_* index constants: prefLayout, prefTitle, prefSummary, prefEnabled, prefType, prefShowArrow, and prefIcon. This is better than reordering the XML to match the numbers, because it removes the dependency on order entirely. The defaults stay as they are: the prefs_view layout, enabled true, showArrow false, and icon -1. The layoutId == 0 guard also stays. I need to confirm that the attrs declaration uses exactly these attribute names so the constants exist, and probably adjust other files for that. A useful test inflates a PreferenceView with every attribute set and asserts each field gets its own value.